The message screen no longer fits the shared request layer. Its four calls (the category query, loading more, marking a single message read, and marking a category read) still pass the old credential field from the API configuration. Its request-error override still takes a parameter type the shared callback no longer uses. The screen should build again and send the current access token on each call. On a request error it should still hide the list and show the no-network layout. Several other screens are being brought into line the same way.

Right now each `RequestHelper.sendRequest` call here passes `ApiConfig.token` as the credential argument. This happens on both `/yindi/messageList/query` paths, the initial load and the paging one, and on both `/yindi/messageList/update` paths, keyed by `type` and by `messageId`. The error override in the initial query callback is `onResponse(d_2 error)`, typed against an import from `c5` whose meaning is unclear. It calls `super.onResponse(error)` and then hides `recyclerView`.

The shared callback and config have moved on. The error hook on `RequestCallback` now probably receives OkGo's `Response<String>`, and the token the helper expects lives in `ApiConfig.accessToken`. Other screens are getting the same treatment. `HistoryActivity` and `DraftsActivity` were even passing `ApiConfig.BASE_URL` in the credential slot, and `LikesFragment` and `DraftsActivity` still overrode `onSuccess` instead of `onResult`. I could keep a local shim that converts the new error type to the old one. That would leave this screen on a type nothing else uses, so I am matching the common contract: import `com.lzy.okgo.model.Response`, change the override's parameter, and pass `accessToken`.

The structure stays as it is. The callback is still assigned after `sendRequest`, which the existing comment says works only because the reply reads it from `config`. I keep those two steps together. `pageSize` stays at 15 in both the initial query and the load-more query, because the page counting in load-more depends on that. The error path keeps calling `super.onResponse` before changing visibility. Only the parameter type changes, so whatever the base class does with the response body still runs. I still need to check that nothing in this file reads fields from the old error object.

A test should confirm that each of the four requests carries the access token value rather than any other config field. It should drive the query's error path and check that the list is gone and `noIntentLayout` remains visible. It should also confirm that paging keeps requesting 15 items per page, so a load-more after the first page asks for the correct next page.